In the self list, when an entry's head URL is malformed, its avatar view is left unchanged. A reused row can therefore keep showing another user's picture, or no picture at all. Malformed URLs should show the same bundled default avatar that empty URLs already show.

In `SelfListAdapter`, an empty `getHeadUrl()` already gets the `default_user_other_male` mipmap, loaded through `ImagePipelineConfigFactory.RES_URI_PREFIX`. A non-empty URL is first checked by constructing a `java.net.URI`. If that throws, the catch block does nothing, so `ivHead` keeps whatever image it had before. This adapter probably reuses row views, since it extends `CommonAdapter`. If so, a stale avatar from a previous item can appear next to the wrong entry, which is worse than a placeholder.

The simplest fix that matches the existing code is to set that same default resource URI inside the catch. Then empty and malformed URLs end up in the same state. I'll also reword the comment above the try so it says a bad string falls back to the default avatar. Tests should cover three cases: a malformed URL shows the default avatar, a valid URL still loads, and a row that is reused after a valid item doesn't keep the old image.